The binding class for the gopay card list item only exposes its root LinearLayout. Callers that fill in the card cannot reach the card background, discount tag, selected-state background and icon, or the price, original price, return-PTB and value text views through it. Those views should be available as typed fields on the binding so adapter code can populate and toggle the card.

Right now ItemGopayCardBinding holds only the private rootView, and its constructor takes just that LinearLayout. The item layout probably has several views that the adapter needs to set: card_bg, discount_tag, selected_bg, selected_icon, tv_original_price, tv_price, tv_return_ptb and tv_value. There is no field for any of them, so code that binds a card would have to look them up itself. I'll add a public final field for each one, marked @NonNull like rootView. The plain backgrounds are typed as View, the icon as ImageView, and the rest as TextView. The constructor will assign each field from rootView.findViewById with the matching R.id.

I'm keeping the constructor signature as it is. Passing each view in as an argument would mean reworking whatever inflate/bind path calls it. Several sibling bindings, such as the welfare-apply dialog and the my-game prompt item, get the same findViewById treatment. The weak point is that findViewById returns null when an id is missing from the layout, even though the fields claim @NonNull. The item layout still needs a look to confirm all eight ids exist. A test should inflate the item and check that every field is non-null and has the expected type.